Fragment factories do not agree on what to call the method that reports their own name: the billing factory uses `className()` and the order factory uses `fragmentClassName()`. They should share one consistently named override. The billing factory should also pick up `AccountSettings` from its current package rather than the contracts one.

`BillingFragmentFactory` overrides `className()` to return its own class name. `OrderFragmentFactory` does the same job under `fragmentClassName()`. The shared supertype these factories implement is probably being settled on one method, `getFactoryName()`. Once it is, each implementor has to rename its override, or the old `override` will no longer compile. The return value stays `BillingFragmentFactory::class.java.name`. I keep the name as is because it is probably used as a key when the factory is restored.

I rename rather than add an alias, so callers of the old names fail at compile time instead of drifting. Any other factories, and any code that calls `className()` or `fragmentClassName()`, still need a look. `AccountSettings` now comes from `app.account.settings2`, so I switch the import. I still need to check that its API matches what this file uses. A test should pin down that `getFactoryName()` returns the fully qualified class name of each factory.